The withholding/prepayment declaration fragment still calls helpers by names the rest of the declaration screens are moving away from. It uses a null-to-string helper on WdsbUtils that duplicates toNonNullString, and it uses the old, unclear names for two JmxzBlGyUtils calls: the one that prepares the reduction/exemption data and the one that stores the preferential-matter/reduction-nature mapping. Once those utility classes settle on their descriptive names, this screen has to follow or it will not build. The fragment should behave exactly as it does today.

In initPhjmpz the fragment calls JmxzBlGyUtils.getInstance().init(mActivity) before it queries the dictionaries. Later, in the nested callback, it hands the cs_yh_ssjmxzdz list to setSwsxjmxzdzList. Two places read the CS_ZZSYJSB_YZL system parameter: substituteCSSLIfNeeded and the later block that builds zzsyjshswbsswhMap. Both guard the parse with WdsbUtils.nullToEmpty((Object) ...).isEmpty(). The other fragments are already converging on WdsbUtils.toNonNullString for the same null-to-empty conversion, with single-letter and vague helper names replaced by descriptive ones. This file is one of the callers that still uses the old names.

The fix is a pure call-site rename. init becomes loadSwjgCodes, which says what the call actually prepares, and setSwsxjmxzdzList becomes setSsjmxzList. Both null guards switch to toNonNullString. I am keeping the explicit (Object) cast so the same overload is chosen as before. I am also leaving the surrounding logic alone: the xybz check, the "否" comparison, and the date parsing of ssqq. I could add a local helper or inline a null check here instead, but that would create a third spelling of the same conversion, when the goal is one shared helper.

The edge case I need to settle is whether toNonNullString treats null the way nullToEmpty did, returning an empty string so the isEmpty guard skips JSONUtils.parseMap. It probably does, given how FjsfxxPdfFragment uses it, but I still need to read its body, including whether it trims whitespace. The same applies to the JmxzBlGyUtils renames. I still need to confirm that loadSwjgCodes does the same work the old init did and that setSsjmxzList stores the list in the same place, because later lookups in this fragment depend on that data. Any other callers of the old names across the project need updating at the same time.

A test should pin down both sides of the guard. With CS_ZZSYJSB_YZL null or empty, substituteCSSLIfNeeded must leave the map untouched and the later block must keep zzsyjshswbsswhMap null. With a JSON value whose xybz is "Y", the substitution path must still run. Beyond that, the main check is that the project compiles and the reduction-nature dictionary still loads into the picker.